The home screen activity and the shared control helper carry small doc and inline comments that mostly repeat what the code beside them already says. They add reading noise and can drift out of step with the code. Remove them without changing any behaviour.

In HomePageActivity the `modules` list, `selectTab` and `pushFragments` each carry a comment. So does the guest branch of the e-badge full screen entry. Each one retells what the code makes plain. `selectTab` only assigns `curTabId`. `pushFragments` forwards `tabFragment(index)` to `showInContainer`. The `loginDetail == null` check already shows that a guest is sent to the e-badge tab. Some of these comments also claim things about callers, such as the tab's screen calling `selectTab` when it shows, or the home tab showing the modules. Those claims live outside these lines and would quietly go stale if that code changed. ControlUtil has the same kind of comments on `setEditError` and `setUpLinearRecyclerView`.

I am only deleting comments, not rewriting them. Rewording would keep the same drift risk. I keep the class-level summary on ControlUtil, because it says what the class is for rather than restating a body. The other affected files probably need the same treatment. Nothing behavioural changes, so no new test is needed. The existing tests and a clean build should still pass unchanged.